In the dashboard screen, the method that opens the shop's Instagram page stores its intent in a variable named after YouTube. This looks like a copy-paste leftover and makes the code misleading to read. The variable should be named for Instagram, and the behavior should stay exactly as it is.

In openInstagramLink, the code parses the Instagram page URL and builds an ACTION_VIEW intent. It pins that intent to the "com.instagram.android" package and calls startActivity. If that throws ActivityNotFoundException, a fallback runs which, going by its comment, opens the link in any app that can handle it. The local holding the intent is called youTubePageIntent. It was probably copied from a similar YouTube-opening method. Anyone reading this, or searching for where YouTube is launched, gets misled.

The fix is a plain local rename to instagramPageIntent, applied to the declaration, the setPackage call and the startActivity call in the try block. The URL, package and catch path all stay the same. The variable is local to the method, so no other code depends on the name. I still need to check whether the fallback inside the catch reuses the old name. If it does, it has to be renamed there too, or the code won't compile. Since behavior is unchanged, no new test is needed. An existing test that checks the intent targets the Instagram package should still pass.